Font sizes for Compose text are written in two different ways across the feature modules: some call sites use the plain function form getTextDp(16), others use the extension form 18.getTextDp(). That inconsistency is noisy and easy to get wrong. We want one idiom everywhere, reading like a unit (16.textDp), with every caller moved over and the rendered sizes unchanged.

In the group rename dialog's preview singletons, the cancel and confirm button labels set their size with getTextDp(16), alongside FontWeight.Medium and a 1.2.em line height. Elsewhere the same helper from ui.foundation.extension is called as 18.getTextDp() or with named arguments such as baseValue or size. Once the helper is an Int extension property named textDp, the function call no longer resolves, so every caller must change in the same pass: the import and each usage. I'm using the property form rather than keeping the two function forms because it matches how Compose writes sp and dp, and because one spelling is easier to search for and review.

For this file, the change is mechanical. Both labels become 16.textDp, and weight and line height stay as they are. The risky sites are the callers that pass named arguments. A property cannot take an argument name, so I need to check those sites by hand and make sure each one ends up as a plain literal receiver. A compile of every affected module is the real check here. A preview or screenshot comparison of the dialog buttons should confirm the text size has not moved.